The report worker does not build. Its notification progress call has its arguments in the wrong order. It also reads the stored state through a different accessor than the report activities now use. It should compile and initialize from the same session data as those activities.

Before starting the sync thread, the worker calls AppInitializer.initialize with AppState.DATAJSON.getJson(). The report activities (ReportActivity, ReportActivityDB and TransferReportActivity) are all being moved to AppState.DATAJSON.getSession(). If the worker keeps a different accessor, it probably initializes from other data or stops compiling, so it should use getSession() like they do. Separately, the builder's progress call is setProgress(100, true, 0). The builder's setProgress takes max, then progress, then an indeterminate flag, so this argument order does not match. Writing it as setProgress(100, 0, true) keeps the intent: max 100, progress 0, indeterminate.

I leave the notification id and the thread construction as they are. The existing comment notes that showResultNotification also uses id 0, so the final result replaces the progress notification. A check should confirm that the worker builds and shows an indeterminate progress notification. It should also confirm that AppInitializer receives the same session value the activities pass.